The dispatch runnable in the camera package still refers to several collaborator types by terse, meaningless names, such as E.p, E.k_2, s.F0_2, d0.t_2, s.Q_2 and h1_2, with fields like .h, .g, .k, .l and .i. Reading the switch cases means guessing what each object is and which flag does what, and the inline comment about the first run being a no-op is just as cryptic. I want these references to use descriptive, readable type and field names, so the dispatch logic is understandable and safe to maintain. Runtime behaviour must not change.

The run method switches on a case index and casts target to whatever that case expects. Case 1 reaches through E.k_2's b field into s.F0_2's k field to get an E.p pending request. It reads that request's h field, an E.r_2 state object, checks the main thread, and sets state.h to true unless either state.g or state.h is already set. Case 3 casts to d0.t_2 and calls openCaptureSession on its l field when the camera state is OPENED. The setupVideo retry case holds an h1_2 config, and the default case calls i.c() on an s.Q_2. None of these names says what the object is, and the comment in case 1 repeats the g/h letters.

The fix I'm making is a rename and nothing more. The types become PendingCaptureRequest, CaptureRequestState, PendingRequestHolder, CapturePipelineHolder, CameraHolder, VideoSetupConfig and TaskHolder, with fields requestHolder, pendingRequest, state, aborted, started, camera and task. The default case's method call becomes task.run(). I thought about only adding comments beside the existing names. But the same classes are used in other files, and renaming them at their declarations fixes every caller at once. That is why the renames happen in those classes and their other users, not just here. I replace the F.h1_2 import with video.VideoSetupConfig and add the camera2 and capture imports. I keep the casts the same shape so the control flow stays identical.

The risky part is meaning. I have to be sure g really means aborted and h really means started, because the guard skips when either is true and sets started only on the first run. The comment says repeated posts are harmless, and that must stay true. I also need to check that the old i.c() was in fact the task's run entry point before I rename it to run(). The C1.c_2 listener in the setupVideo case and setupTask's own fields (a, b, d, e, g) keep their current names for now. Only the config's type changes.

Because nothing should change at runtime, tests should pin down the existing behaviour. In case 1, the first dispatch sets started, a second dispatch leaves state unchanged, and an aborted request is never marked started. In case 3, openCaptureSession is called only in the OPENED state. The default case should still run the holder's task exactly once. The project also has to compile cleanly wherever the renamed types are used.